The local variable holding the armor material for the tan modern army cap has a misspelled name, "armoremodernarmycap", with a stray "e". Rename it so it reads cleanly and matches the intended naming. Behavior must stay exactly the same.

In initElements, the class builds an ArmorMaterial through EnumHelper.addArmorMaterial. It registers it under "MODERNARMYCAPTAN" with the texture "modernarmorsandothers:modernarmorcaptexture". It stores the result in a local named armoremodernarmycap, and that local is then captured by the lambda added to elements.items, which builds the head-slot ItemArmor. The extra "e" is only a typo, but it makes the name awkward to read and to search for alongside similar materials elsewhere in the mod.

The fix is a pure local rename to armormodernarmycap. I need to update both the declaration and the single use inside the lambda, and nothing else. The material's string key, texture path, durability, protection array, sound and toughness stay untouched, so registration and saved data are unaffected. Because the variable is method-local, no other file can refer to it. The only check needed is that the class still compiles and the helmet still registers as "modernarmycaptanhelmet".